When saving an address, a reply that carries no error list, such as a proxy's error page read as a generic server error, leaves the user with no dialog and no explanation. The user should see one error dialog titled with the reply's message and then be able to save again.

In the failure branch of the save handler in ChangeAddressActivity, the code opens one PopDialog for each entry in address.getErrors(), titled with address.getMessage(). When the reply is the generic server error, for example from an HTML 502 page, there is probably no error list. Then getErrors() returns null and the loop throws a NullPointerException over it, so the user gets no dialog at all. The fix I want keeps the per-entry behaviour when errors exist. When the list is null, it falls back to a single-element list, Collections.singletonList(""), so the same dialog code runs exactly once. This is less work than copying the dialog setup into a separate null branch. An empty list would still open no dialog, and I am not changing that.

The import for Collections has to be added. I should also check that the dialog copes with an empty body string. The test in AddressJobsTest should return a 502 HTML page for the addresses endpoint and expect the server-error message "Възникна грешка в сървъра". It should then confirm that a second save succeeds.